The PayPal voucher payment screen still refers to `DialogUtil` for its back-press confirmation dialog. That name is out of step with the dialog helper used elsewhere, so the activity should use the project's current dialog helper. The user-facing back-confirmation behaviour should stay exactly as it is.

In `VoucherPaypalPaymentActivity`, `onBackPressed` calls `DialogUtil.showConfirmDialog` with the activity and a click listener. When the user confirms, the listener builds an Intent and returns RESULT_CANCELED with "isUserCancel" set. That flag is how the caller tells a user abort apart from PayPal's own cancel page. The only problem is the helper's name. Other code, such as the reviews fragment, probably refers to `DialogUtils`, while this activity still depends on the `DialogUtil` name. I am switching the import and the call site to `DialogUtils`, not keeping a second helper around.

I am assuming `DialogUtils.showConfirmDialog` takes the same (Context/Activity, OnClickListener) arguments and behaves the same way; I still need to check that. The listener body and the intent extras stay untouched. A test should press back, confirm, and check that the result is RESULT_CANCELED with "isUserCancel" set. It should also dismiss the dialog without confirming and check that the activity stays open and no result is set.